In the horizontal candidate bar, tapping a candidate does nothing beyond the view's own touch handling. The tapped candidate is looked up, but no listener is ever told about it, and the listener field has a location-callback type that has no place in a candidate view. Any board that embeds this bar as its coinciding strip cannot react to a pick. A tap should report the chosen candidate to whoever registered for it.

At present HorizontalCandidateView keeps its actionListener as a LocationCallback, a type from an unrelated location package. Its getter and its setOnCandInfoActionListener setter use that same type. In the touch-up branch the code fetches the Candidate at touchedIndex. It then runs `if (this.actionListener != null);`, and the stray semicolon means the check has no body. The candidate is found and thrown away. That is the bug: there is nothing to call, and no suitable interface was ever wired in. The coinciding package already has CoincideActionListener, and the candidate board keeps a coincideActionListener field of that type. The board also probably treats this view as its coinciding bar. So the natural fix is to retype the field, getter and setter to CoincideActionListener. Then, on a tap, the code calls onChooseCoincidingInfo(candinfo) when a listener is set. I don't want to invent a new interface when a matching one is already in use.

The null guard stays, so a view with no listener still works quietly. The lookup still happens only when touchedIndex is valid. Afterward dragging is cleared and touchedIndex is reset to -1, exactly as before. Every caller of setOnCandInfoActionListener and getCandInfoActionListener has to pass or accept the new type, and I still need to find them. A test should tap a candidate and check that the listener receives that same Candidate exactly once. It should also check that a tap with no listener set does not throw.